Date shifting gives wrong years. addDate keeps the year fixed, so adding two days to 2023-12-31 returns 2023-01-02. addDay tries to fix the year afterwards with a month-comparison guess, but the guess misses cases: 2023-08-01 plus 200 days comes back as a 2023 date instead of 2024-02-17. Spans longer than a year are also wrong. Callers expect ordinary calendar arithmetic, where adding days, months or other units moves into the next or previous year as needed. Both addDate and addDay should behave that way.

Right now addDate parses the input with currentFormat and then calls cal.roll(cType, n). roll changes only the chosen field and never carries into a larger one, which is why the comment on it says DAY_OF_YEAR +2 from 2023-12-31 gives 2023-01-02. addDay works around this. It strips the input to a yyyyMMdd digit run, rolls once, and compares the months as numbers. If the original month is above 9 and the rolled month is below 5, it raises the year. In the opposite case it lowers the year. It then rolls again from the adjusted year.

That workaround is the cause of the wrong results. It only recognises wraps that start in October or later, or in April or earlier. Take 20230801 plus 200 days: it starts in month 8, rolls around inside 2023 to February, and fails both checks, so the year never moves. Spans longer than a year can never come out right, because at most one year is added or taken away. The second roll also runs inside whatever year length the adjusted year has, so leap years add more risk. With MONTH, roll keeps the year as well: 20231231 plus two months clamps to February of 2023, not 2024.

I could keep patching the thresholds, or work out the year offset by hand. But Calendar.add already does real calendar arithmetic. It carries into larger fields and clamps the day to the length of the target month. So I am switching addDate to cal.add and reducing addDay to a single addDate call on the trimmed digits. That removes both the guessing and the second pass. I will rewrite the comment in addDate to describe add, using the carry example and the month-end clamp from 2024-01-31 to 2024-02-29. The class header also needs updating, since it describes addDay running addDate twice.

This changes the meaning of addDate for every caller, not just addDay. Other code that calls addDate, and perhaps cal, still needs a look for anything that relied on the year staying fixed. The existing test asserting 2023-01-02 should now assert 2024-01-02. I also want tests for the 20230801 plus 200 days case, expecting 20240217, and for MONTH +2 from 20231231, expecting 20240229, which covers the leap-day clamp. The existing addDay checks across year-end, such as 2024.12.31 plus 1 and 20240102 minus 3, should still pass.